The audio picker screen and several other screens call shared helpers under names that no longer match the utility class, so the app doesn't build or run under the new screen tests. The picker should read and tidy the app's audio folder through the helper's current name.

Right now AudioChoiceActivity gets its folder from AppUtil.getRecordDir() twice. Once it appends File.separator to build dirPath, which serves as a prefix, and creates the folder if it is missing. Then checkEmptyDir uses it to find and remove empty direct subfolders. The other screens are in the same state: they call setup, getImageOptions, getLogoImageOptions, getAvatarOptions, shouldQueryMediaStore and useMediaQuery. Those names probably drifted apart from what AppUtil and the selector view now offer, and the helper here is getAudioDir. I am renaming the calls at each call site rather than adding aliases in AppUtil. Aliases would leave two names for one folder, and a later caller could pick the wrong one.

Only the name changes in this file. The trailing separator stays, the create-if-missing step stays, and the single-level empty-folder sweep stays. I still need to confirm that getAudioDir returns the same location the recorder writes to, or existing recordings will vanish from the picker. A Robolectric test should start the picker and check that the folder exists afterwards. It should also check that the screen lists a file placed under that folder.